Several list adapters and screens use names that misstate what they hold, which makes the code hard to follow. The centre-finder adapter's view holder is called a "plan" holder, its loop over tests calls each test `index`, and its helper that adds a numbered test row takes parameters called `layoutId`, `tname` and `id`. The click callback's parameter is `mode` rather than `model`. Similar mismatches exist in the orders adapter, the centre-details screen, login and the orders screen. Names should say what they hold, and what users see should not change.

Right now the adapter that lists nearby centres subclasses RecyclerView.Adapter with a holder called PlanViewHolder. Each row binds a Data centre, so "plan" is probably a leftover from an adapter this one was copied from. In the method that fills the test dialog, the loop variable over testName is called `index`, but it is a test item: the code reads `index.CATEGORY_NAME` and `index.TEST_NAME`, while the real counting lives in category1 through category8. Anyone reading `index.TEST_NAME` first assumes an integer, and that costs time every time.

The private helper testNames has the same problem. Its first parameter, `layoutId`, is a LinearLayout that receives addView calls, not an id. `tname` is an abbreviation. `id` is the per-section counter passed as a string, so it becomes the "1." or "2." prefix. I want to rename these to linearLayout, testName and indexCount, and rename the loop variable to `test`, so that the text template reads as "count. name". The holder becomes CentreViewHolder to match what it shows.

The nested OnItemClickListener declares onItemSelected(mode: Data). `mode` is a typo for `model`, and implementers copy it. LocationFragment overrides it with the same name and puts it into the intent as "DataObject". If I rename only the interface parameter, Kotlin warns that the override's parameter name differs from the supertype's, so I am renaming both together. MyOrdersAdapter has the same pair of problems: a PlanViewHolder that binds OrderData visits, and `mode` in its listener. MyOrdersFragment overrides that listener, so both sides change there as well. While I am in MyOrdersFragment, printthewebPage becomes printWebPage. In ViewCenterDetails, a variable named pathologyCatName stores the AUDIOGRAM title for slot one, and a comment had to explain that. Renaming it to audioCatName lets me drop that explanation. In LoginActivity, forgotPassword takes `mobilnmber` and a View called `mBuilder`. The name is reused from the AlertDialog builder in the caller, so I am naming the parameter dialogView and renaming alertMessage's `successmessage` to `success`.

I could fix only the worst name, or add comments explaining the odd ones, as ViewCenterDetails already does. But comments drift, and the names are what readers see at every use site. These are private helpers, inner classes and listener parameters, so the rename has a small blast radius. I am deliberately not touching behaviour. That includes mItemClickListener typed as LocationFragment rather than the interface, the case-sensitive category matching, and the null context fallback for the font. Each of those deserves its own change.

The edge cases are about the rename, not the logic. Any caller using named arguments such as `mode =` or `id =` would break. testNames is private, so only this file matters there, but I still need to search for named-argument calls to onItemSelected in both adapters. The string keys "DataObject", "mobileNumber", "MobileNumber" and "DOB" must stay exactly the same, since other code reads them. The JSON property name "mobileNumber" must stay too; it is a string, not the variable.

Since nothing should change at runtime, a test should pin down the output. The dialog should still number each section from 1 on its own counter, for example "1." and "2." under pathology and "1." under X-Ray. An unknown category should still add nothing. Tapping a centre should still launch ViewCenterDetails with the Data under "DataObject", and the orders callbacks should still dispatch on "DownloadReports" and "ViewTests". A clean build with no new override-name warnings confirms the rest.